The app's gym overview, individual exercise detail, strength-session logging and time-trial screens can't be reached, because the navigation graph has no destinations for them. Any navigation to those screens fails. Users need to reach them from the rest of the app.

EllavioApp's NavHost currently lists destinations like "progress", "review", "stride", "upload" and the watch setup and test screens. It has nothing for gym, exercise detail, strength logging or time trial. Anything calling nav.navigate with those routes would crash or do nothing. The screens probably exist elsewhere, or are being built alongside this. I'll register them in the same block and follow the existing conventions. Composable-style routes are invoked as Route(nav)(this, it), and class-style ones like StrideRoute call .Content(this, it). TimeTrialRoute follows the class style. GymComposable, ExerciseComposable and StrengthLogRoute follow the invocable style.

The parameterised routes are "exercise/{id}" and "strength_log/{date}/{type}/{min}". The names are unclear for now. I'm not declaring navArgument types, so each argument arrives as a string, and the receiving screens have to parse them and handle bad values, especially min. Callers must build paths in exactly this order. A navigation test should confirm that each route resolves and that the path arguments reach the destination intact.